When I select text in the PDF reader, the popup offers a translate button next to copy and share, but tapping it does nothing. The viewer reports the picked text, but nothing in the app receives it, so the button is dead. The translate button should hand the selected text to whatever translation app the phone has, through a system chooser, the same way share already hands it to the share sheet. It matters because a visible menu action that silently fails looks broken. The reader test should cover translate alongside copy and share.

Right now the selection popup in the viewer calls `Callbacks.callOnTranslateText` with the mode, the text, its box and the popup position. That method has an empty body, and its doc comment even says no listener for it is registered in this SDK. Copy and share work because they are fully handled. Translate ends in a no-op, so tapping `tv_translate` has no visible effect.

The fix follows the pattern the other popup actions already use. Each event, such as annotate prop and annotate note, has a listener interface, a field and setter on `Callbacks`, and a fluent method on `PDFInfo` that passes the listener into the callbacks when the view is configured. I'll add a listener interface for translated text whose signature mirrors `callOnTranslateText`. I'll give `Callbacks` a field and setter, and have `callOnTranslateText` call the listener only when one is set. I'll add an `onTranslateText` builder method on `PDFInfo` and wire it where the other setters are applied. Making the viewer start an intent itself is the other option, but it would break the split where the view reports and the host activity acts. A null check keeps hosts that don't register a listener behaving exactly as they do now.

In `PDFActivity` I'll register `this::translateText` in the same chain as `onAnnotateNote`. The handler builds an `Intent.ACTION_TRANSLATE` with the text in `EXTRA_TEXT` and starts it wrapped in `Intent.createChooser`, just like share. The chooser matters for an edge case: a phone may have no app that handles ACTION_TRANSLATE, and starting the bare intent would probably throw. The rect and position arguments aren't needed here, but keeping them in the signature makes it match the existing callback.

The test `selectsTextCopiesAndSharesIt` currently selects "omega", copies it, selects again and taps share. Then it checks that the chooser's wrapped intent carries the copied text. I'll rename it to cover translation. I'll turn the second selection into a loop over `tv_share` and `tv_translate` so each pass does a fresh long-press, waits on the background thread, releases, and clicks the button.

Each pass has to pin down three things. A chooser was started. The `EXTRA_INTENT` inside it has the right action, ACTION_SEND for share and ACTION_TRANSLATE for translate. Its `EXTRA_TEXT` equals what was copied. Checking the action is what separates the two passes. Without it, a translate button that wrongly reused the share path would still pass. Taking the started activity with `getNextStartedActivity` also clears it, so the second pass's wait on `peekNextStartedActivity` can't be satisfied by the first pass's chooser.